Several procedures pass a string into a helper through a one-element array and read it back. Along the way they copy the value through an extra scratch field (tmpString in getspeakerbio) that does nothing. This clutters the code and costs a field plus its initialization. The procedures should read plainly and behave exactly as they do now.

In getspeakerbio's privateExecute, language is first copied into tmpString and then into tmpStringArray[0]. getapplicationlanguage runs on the array, and the result goes back through tmpString into language. tmpString is never read anywhere else, so it is only a relay. I can write language straight into tmpStringArray[0] and assign tmpStringArray[0] back to language. Then I drop the tmpString field and its empty-string setup in initialize. I keep the array itself, because the helper's execute signature takes a String array as an in/out parameter and the array is the real carrier. Changing that signature would reach into other procedures, which is more than I want here.

The other procedures that use the same pattern (getsessionurl, getnow, getisconnected, insertnewuser, getmytracks, getusersessionfavorite) get the same cleanup, each with its own scratch field. The behavior to pin down is that language, after the call, equals whatever getapplicationlanguage leaves in element 0, and that the cursor query still receives that value.